The login result handlers and the SNS token login flow take their Context under the name `mAct`. The name reads like an Activity field, but the value can be any Context. Rename it to something accurate and use that name the same way across these related functions.

Today `snsLoginResultHandler` takes a `Context` parameter named `mAct` and passes it straight to `loginResult.processAfterLogin`, just before `callback?.onResult`. The name has an m-prefix like a member field and suggests an Activity, yet the declared type is a plain `Context` and nothing in the function relies on it being an Activity. `tokenLoginResultHandler` and `snsTokenLoginFlow` use the same misleading name, and `snsTokenLoginFlow` forwards the value into `snsLoginResultHandler`. All three should change together.

I rename the parameter to `context` and leave the type as it is. Narrowing the type to Activity would match the old name, but it would limit callers for no reason. Nothing else moves: `processAfterLogin` runs before `onResult` with the same arguments, including the empty id in the SNS handler. The SNS handler's callers pass the value by position, so they compile unchanged. Any call that uses a named `mAct =` argument still needs a look. There is no behavior to test beyond the existing login flows still compiling and passing.